The Ecommerce model does not behave as a mutable data holder. Each property setter (action, actionField, currencyCode, impressions, products, promotionAction, promotions) writes to a name other than the property's own backing field, so a set value is not what the getter later returns. Also, when the ecommerce JSON has a "promoView" section, its promotions are never read, so `promotions` comes back without them. Setters should store the given value, and promoView promotions should be parsed like promoClick ones so promotion-view events carry their data.

Every property in Ecommerce follows the same pattern: a private nullable backing field such as `_action`, `_products` or `_promotions`, and a getter that fills it lazily from `jsonObj` when it is null. The setters break this pattern. They assign to names like `actionValue`, `productsValue` and `promotionsValue`, which are not the backing fields the getters read. At best the set value is lost; more likely these names don't resolve at all. I will have each setter assign straight to its own underscore field. Caller overrides then win over lazy parsing, because the getter only parses when the field is still null.

The second problem is in the `promotions` getter. In the "promoView" branch it looks up the `promotions` array and then leaves it unused. The comment there even says the list is not collected, so `_promotions` stays null for view events. I will build a list by walking the array by index and wrapping each entry in `Promotion`, then store it in `_promotions`. This mirrors how the other list properties are built, and I will not add a separate helper. If "promoView" has no "promotions" array, `_promotions` stays null as it does now. I leave the promoClick branch and the `_promotionAction` handling as they are.

Tests should cover two things. First, for each property, setting a value and then reading it returns exactly that value, even when `jsonObj` holds different data. Second, a JSON with `promoView.promotions` containing several entries yields a `promotions` list with the same count and order. The cases where "promoView" is present but has no "promotions" array, and where the array is empty, should also be checked.